Several Robolectric tests (the second-hand publish test, the second-hand activity test and the personal-info avatar test) each carry their own copy of the same long sequence. It clicks the popup's select-picture entry, writes a small PNG, feeds it back as the gallery result, runs the compress screen, confirms it and hands its result back to the caller. The copies differ only in file name and bitmap size. Keeping them in sync is tedious, and every new photo-upload test would copy them again. The photo-picking flow should be written once and shared, so each test states its intent in one step.

Today each test drives the photo flow inline. It takes the latest popup window from the application shadow, clicks R.id.select_picture, and reads the started pick intent. It writes a bitmap to a PNG (a fixed name in the cache dir in two tests, a temp file in the personal-info one) and returns it with RESULT_OK. It then builds CompressPhotoActivity from the next started intent, clicks compress_photo_ok_button, and passes its result code and intent back via receiveResult. The personal-info test also asserts the compress result code is 1000.

I'll move this into the shared TestServer helper class as a static method that takes the screen activity. The tests already import TestServer and use its helpers such as launch and await. The method returns the CompressPhotoActivity, so the avatar test can keep its 1000 assertion through shadowOf on the returned activity. Returning only the result code would be narrower. Returning the activity keeps other checks possible. One difference: the avatar test currently reads the result code before the screen receives it, and afterwards it reads it after. That is harmless, because the code is already set by then. For the file I'll use File.createTempFile in the screen's cache dir, so repeated calls and different tests don't collide on a fixed name. The bitmap size becomes a single value. None of the tests appear to depend on the dimensions, though the compress screen's handling of them is worth a quick look.

Each caller still clicks its own trigger view first, because the trigger differs (camera_imageview versus user_header_layout). The helper assumes the popup is the latest one. The method throws IOException, and the test methods presumably already declare a throws clause, since the inline code wrote files. The now-unused imports (Bitmap, Uri, File, FileOutputStream, CompressPhotoActivity, and Activity/Intent where unused) come out of the tests. The existing assertions, such as the upload URL check, pin down that behaviour is unchanged.